Many servlet-helper tests build their requests by hand. They call the generic request builder, then set "acao" and each name/value parameter one by one. When they need a different client, they cast the session's "PrinevexUser" attribute to Usuario before changing it. This boilerplate is copied across dozens of test classes and hides what each test is checking. The tests should state their request and user tweaks concisely.

In this test, the `acao` helper calls `aplicacao.requisicao` with the servlet path, session, profile and page. It then sets "acao", "dataInicial" and "dataFinal" on the request. The test for another seller reaches into the session with `(Usuario) vendedor.getAttribute("PrinevexUser")` to change the client code to 4002. The same pattern repeats, with small variations, in the other helper tests: extra parameter pairs, a private `representante(long)` wrapper, and so on. The cause is simply that the shared web-application test fixture has no helper for "request with an action and parameters" or for "the user in this session".

I'm going to give that fixture an instance method that takes the path, session, profile and page. It also takes the action followed by name/value pairs, and returns the request. A static accessor will return the session's Usuario. Then every test, this one included, can drop its loop or its repeated setParameter calls along with the cast and the Usuario import. Where a test only needs a different client code at login, a login overload that takes the code reads better than mutating the user afterwards. I considered a builder instead, but varargs pairs match the existing hand-written loop exactly. The edge case is an odd number of varargs. The pairing has to stay strict so a typo fails loudly. The existing assertions, such as "Vendedor sem contas indicador no período.", must still pass unchanged.